The wish list edit screen's classes go by an unclear name, "FenlaFenList", which says nothing about what the screen does. The view model, fragment, UI state and event types should be named after their job, editing a wish list. That way readers and anyone navigating the Koin wiring can find the screen. Behaviour must stay exactly as it is.

Right now KeyParamDefinition is the Koin definition lambda. It reads the WishList at position 0 from the ParametersHolder and builds a FenlaFenListViewModel from it, resolving nothing else from the scope. The name is unclear and does not match the screen's purpose, since the view model's own doc says it drives the edit screen for one wish list. I am renaming rather than wrapping or aliasing. An alias would keep the confusing name alive, and a plain rename leaves nothing behind to drift. In this file only the import, the doc comment and the return type and constructor call of create change. The parameter lookup and the null checks stay the same.

The rename has to land everywhere at once, or nothing compiles. That means the view model class, the fragment class and its event handling, the UI state, the event type, and the ActionHandler and ThirdFieldClickHandler lambdas that hold the view model. Any navigation routes, module declarations or manifest-like references that name the fragment probably need a check too. A test should confirm that resolving the view model with a WishList parameter yields an EditWishListViewModel seeded from that list's title.